Two payment steps at checkout leave the buyer somewhere other than the checkout.

When a buyer adds a gift card from the checkout's gift-card row, the app wipes the whole back stack and lands on the profile screen, so the order in progress is lost. Writing off loyalty bonuses with the SMS code opens the bonus card screen instead of going back to the order.

Both flows should return to the checkout with the right total to pay:

- After a gift card is added, the list of applied cards appears. Continuing from it shows the checkout with the card's amount taken off.
- Deleting the last card from that list brings the checkout back with the full total.
- Entering the SMS code brings the checkout back with the bonuses subtracted.

Screen tests should cover all three.

Today, when `AddGiftCardFragment` gets `SideEffect.NavigateToGiftCards`, it calls `router.newRootScreen(screens.toProfileScreen())`. That throws away the basket tab's stack, checkout included, and puts the profile in its place. On the bonus side, `BonusCardPinUpdateLoyaltyBlock` writes off the points and reports checkout. It then hands the refreshed order over under "ARG_BONUS_PIN_UPDATED_CART" and calls `viewModel.openBonusCardScreen()`. So the updated order is delivered, but the buyer is sent away from the screen that is meant to use it. In both cases the payment logic seems fine and the navigation is what is wrong.

For the gift card, I want the applied cards' list to take the add form's place, so I'll use `router.replaceScreen(screens.toGiftScreen())`. A plain forward navigation would leave the add form under the list, and going back would reopen an already submitted form. With a replace, the stack reads checkout, then the list. Continuing or going back from the list lands on the checkout.

For the PIN, the block already stores the updated cart under its key before leaving, so the fitting move is `viewModel.goBack()`. Opening the bonus card screen and expecting the buyer to find their way back would throw that hand-off away. I'll fix the class comment so it says the order goes back to the checkout it came from. I still need to check that `CheckoutFragment` reads that key when it resumes and recomputes the total. I also need to check that the gift card list, once its last card is deleted, closes itself to the checkout rather than showing an empty list.

The tests go in `BasketJobsTest`, since that class already drives the basket and checkout. I'll write a helper that:
- puts the sofa in the cart and waits for 49990,
- opens the checkout and picks "Картой онлайн",
- taps the gift-card row's button once it is shown,
- fills in the seeded card 90000000000012345 with PIN 4321,
- and returns the `GiftCardsFragment` found on the basket tab.

Looking up that fragment on the basket tab already catches the old bug, because before the fix the profile would be there instead.

Another helper reads the checkout's `totalPrice` digits and waits until they equal the expected value. The total probably refreshes asynchronously after the result comes back, so reading it once could catch the old figure.

The tests should pin down three outcomes:
- The card's 3000 comes off, leaving 46990.
- Deleting the card through the confirmation dialog's `btnDelete` returns the checkout with 49990.
- A signed-in customer is offered exactly 1500 bonuses in `writeOffValue`, and entering the SMS code lands on the checkout at 49990 minus 1500.

The SMS code is generated by the test backend and isn't exposed publicly. The test will read the `bonusCodes` map from the backend's `shop` field by reflection, keyed by card 2770000012345. That is brittle against renames, but it avoids adding a test-only API for one lookup.

The gift card tests don't sign in, while the bonus test does. I'll keep it that way, because the bonus row only makes sense for a customer with a card.